The path info dialog, which shows a fatal message, some details and a path with a Copy button, still builds on older label, font, scaling and close-action helpers. The rest of the dialog code is moving off those, as the register dialog is. It should match the current dialog toolkit and keep behaving the same: the path is visible, Copy puts it on the clipboard, and the close and force-exit buttons still work.

Today `addButtons` creates a cancel-role close button from `exitAction` only when that action is enabled. Otherwise the force-exit button becomes the default. `createContent` builds the message with `TextLabels.create` in the emphasized font, and the details in the body font wrapped at 400 times `ScaleUtil.scale`. Other dialogs, such as `RegisterDialog`, now build labels with `ControlFactory2.createTextLabel` and scale with `ScaleUtil.getDpiFactor`, so this dialog probably has to follow. I keep the enabled check but point it at `closeOnExit`. I still need to confirm that `FatalErrorShell` exposes that action.

`createTextLabel` takes an explicit width. The message had none before, so I pass `Integer.MAX_VALUE` so it does not wrap. The details keep the 400-pixel DPI-scaled limit but switch to the system font, as the register hint does. I leave the copy button and button group alone. A test should open the dialog on a temp directory and find a `Text` holding the absolute path. It should then press the "Copy" button and check that the clipboard holds the same string.